The view binding classes, such as the location screen binding, refer to resource IDs and layouts through the dollar-sign names R$id and R$layout. Java source cannot name the generated resource class's nested members that way, so these classes do not build reliably against the app's R class. They should use the normal R.id and R.layout references, with inflating and binding behaving exactly as before.

Right now LocationBinding imports com.dranotro.android.R$id and R$layout as if they were separate top-level types. It then inflates R$layout.location and looks up R$id.current, R$id.list and R$id.toolbar inside the labelled missingId block. The resource holders are nested classes of R. In source they are reached as R.layout and R.id, so these dollar-sign imports probably fail to resolve. I could hand-write classes with those odd names, but that would leave the bindings unlike everything else in the app. The plain fix is to import R once and qualify each reference as R.layout.location, R.id.current and so on.

Nothing else in the logic changes. Inflation stays detached with parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. The lookups keep the same order, current, list, toolbar, so the exception still names the first missing one. The same import swap is needed in every other binding that uses R$layout or R$id, including WeekBinding and ActiveOffersBinding. I still need to search the project for any remaining dollar-sign references. A test should confirm the module compiles, that bind reports the first absent ID in that order, and that inflate with attachToParent adds the root to the parent.